The fund fixed-purchase choose screen keeps its list-refresh Handler under the meaningless name handler12, and the sell-detail screen has a similar handler14. These names say nothing about the handler's job, which makes the response-to-UI flow hard to follow. Each handler should have a name that describes its role.

In the choose activity, handler12 is an anonymous Handler subclass. It rebuilds the adapter on the thread that created it, not on the network callback. After parsing, the response path calls sendEmptyMessage(0) on it every time, even when parsing fails or finds nothing, so that the progress indicator shown in onDownloadComplete gets closed. The problem is only the name. A numbered field hides that this handler is the one that refreshes the list and ends the loading state. I am renaming it to refreshHandler and leaving its body and message flow untouched. The same cleanup in the sell-detail activity turns handler14 into uiHandler.

The comment in onDownloadComplete refers to handler12 by name, so it has to change too, or it will point at nothing. The field is private, so the rename probably stays inside this class, though I still want to check for any other reference. Behaviour does not change, so there is nothing new to test. A build, plus checking that the spinner still closes after a failed or empty response, is enough.